In list screens built on the shared base list activity, the list never appears when a subclass does not supply a refresh layout, which is the default. The adapter gets built but the RecyclerView is left empty. Screens without pull-to-refresh should still show their items and empty view.

Today initRecyclerView sets the layout manager and builds mAdapter from getListAdapter. Then, if getRefreshLayout returns null, it returns early. The default getRefreshLayout returns null, so for any subclass that doesn't override it the empty view is never set, the adapter never reaches the RecyclerView, and nothing renders. Only registering the refresh/load-more listener actually needs the refresh layout. Attaching the adapter and its empty view doesn't depend on it at all.

I'll move the null guard down so it sits just before setOnRefreshLoadMoreListener. Setting the empty view and the adapter then always happens. I'd rather do that than give getRefreshLayout a non-null default, because null there also deliberately turns off refresh and load-more completion elsewhere. The comments in initRecyclerView and getRefreshLayout must change so they say null now only skips the listener. A test should check that, with a null refresh layout, the RecyclerView has mAdapter set and no listener is registered.